Android UI tests launch MainActivity directly and often never close the scenario. That can leave activities alive between tests and let one test's state leak into the next. Every launched activity should be closed reliably after each test, so the suites stay isolated and repeatable whatever order they run in.

In this search-profiles test class, `signedInAtSearchProfiles` and `historyListsPastSearchesNewestFirst` call `ActivityScenario.launch(MainActivity::class.java)` and throw away the returned scenario. Nothing closes it. The activity probably stays resumed after the test ends, and it may still be polling the fake backend or holding screen state when the next test begins. The same pattern appears in the sign-in, jobs, autopilot, settings, profile and offline tests. Adding `.use {}` or a manual close in every test would scatter cleanup and would be easy to forget. A better fix is to route every launch through one helper in TestBackend that records each scenario, plus one `closeLaunched()` that closes them all.

In this class I swap both launches for `TestBackend.launch()` and add an `@After close()` that calls `TestBackend.closeLaunched()`. The `ActivityScenario` import is then unused, so it goes. Tests that close a scenario themselves, such as the settings and profile restarts, mean `closeLaunched` probably has to tolerate closing a scenario twice. That needs a check. A useful test is that the existing suites still pass with no leftover activity between runs.